The pet interaction handler in EntityInteractionHandler contains dead code: a cast of the entity to a pet variable that is never read afterwards, and a call to PetOwnershipManager.getInstance() whose result is thrown away. It should be cleaned up with no change in behaviour, so readers aren't misled and warnings go away.

In the interaction handler, after fetching the held item with method_5998(hand), the code casts the entity to class_1321 and stores it in pet. A comment says the cast holds because only class_1493 or class_1451 get past the earlier type check. I probably need to check the rest of the method to confirm pet is never read. If nothing reads it, the cast only adds a warning and makes readers think it is needed. Later, next to the owner and co-owner checks, a bare PetOwnershipManager.getInstance() call sits with its result discarded. ownershipData is already in hand at that point, so the call looks pointless.

My plan is to delete both statements, including the cast's comment, which only explains the cast. The one risk is that getInstance() lazily creates the manager as a side effect. That probably doesn't matter here, because ownershipData must already have been obtained earlier, but I'll check the singleton. The same goes for the cast: removing it also drops an implicit runtime ClassCastException guard. The type check should already cover that, and I should confirm it does.

Nothing else needs to change. Existing tests of collar use by owners, co-owners and other players should still pass.